The "time ago" labels on recent orders compare elapsed seconds against a bare literal 60 for the first two cases, while the later cases use the named time-unit constants. Make these first two comparisons consistent with the rest so the thresholds read and change together.

The relative-time formatter computes `diff` in seconds and walks down a chain of thresholds. The "just now" check and the "1 minute ago" check use a raw 60, but the next branches use `HOUR` and divide by `MIN`. So the same quantity, one minute in seconds, is written two ways in one chain. If `MIN` ever changes, or someone reads the code, the first two bounds don't visibly match the rest. Since `diff / MIN` produces the minute count, `MIN` is probably 60, so swapping it in should leave behaviour unchanged. I still want to confirm its value where it's declared.

I'm only replacing the 60s with `MIN` and keeping the `+ 59` offset as it is. Rewriting the offset as something like `2 * MIN - 1` would be neater, but it would be a separate decision about the bound. The boundaries a test should pin are unchanged: 59 and negative diffs give "just now", 60 and 118 give "1 minute ago", and 119 falls into the plural-minutes branch.